Our item layout files have generic names like item_main_content_base, image_base and two_text. These names don't say which screen or feature uses them, so they are hard to find and reuse wrongly. Rename each layout after its feature, for example the mechanism list item, and keep every inflation site working.

Right now MainContentBaseBinding's two static inflate overloads call DataBindingUtil.inflate with R.layout.item_main_content_base. MechanismAdapter.onCreateViewHolder also references that id directly. The same applies to ItemCityBinding (item_city, used by TagAdapter), TextBaseBinding, ImageBaseBinding, SchoolPairBinding, ListGroupBaseBinding, ImageTextBaseBinding, ImageRecyclerBinding and ImageProgressBinding. Kotlin call sites also inflate icon_two_text and two_text directly. I'm renaming each layout to a feature name: item_main_content_base becomes layout_mechanism_item. Every R.layout reference has to follow, or the build breaks on an unresolved id.

I'm keeping the binding class names, such as MainContentBaseBinding, as they are. Adapters declare these types, and renaming them would spread the change further. Whether the binding class name sticks after the XML rename probably depends on a class attribute in the layout's data block, so I still need to check that. I also need to grep the whole project for the old ids in code and in include or merge tags. A build plus a smoke test that each list renders its rows is enough here.